In GridActivity's initData, the refresh footer and the load-more listener are written with their full package names, while the header right next to them uses a short imported name. This makes the setup harder to read. The code should be tidied so that it reads consistently, and its behaviour must not change.

Right now initData sets a ClassicsHeader on refreshLayout using the imported short name. The ClassicsFooter and the anonymous OnRefreshLoadMoreListener next to it are written with their full com.scwang.smart.refresh package paths inline. Nothing is broken; it is a readability problem. The fully qualified names stretch those lines and make the footer and listener look as if they come from somewhere different from the header. I'll add imports for com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener next to the existing ClassicsHeader and RefreshLayout imports, then use the short names at the call sites.

I could leave everything inline, or fully qualify the header too for symmetry. Importing is the better option because the file already imports the sibling header and the RefreshLayout API. Before I rely on the short names, I still need to check that no other import in the file clashes with them. The onLoadMore callback and the rest of the listener body stay as they are. This is a pure rename at the source level, so no test changes. The existing behaviour of refresh and load-more paging just needs to keep working, and a successful compile confirms the imports resolve.